The incremental POI update method in HnaPoiOnMapLoader copies `this` into a local alias before queuing its lambda, then reads every field through that alias. This is noisy and hard to read. The lambda should read the fields directly, with no change in behaviour.

The method returns early when `hasInitialized` is false or `hasTaskStopped` is true. Otherwise it stores `HnaPoiOnMapLoader.this` in a local `that` and posts a task to `mUpdaterThread`. That task uses `that.mAttachingPoi.compareAndSet(false, true)` as a guard, so only one queued task drains at a time. It loops on `that.mUpdateTask.updatePoiIncrement() > 0` with a 10 ms sleep between batches, then clears the flag. A Java lambda already captures the enclosing instance, so the alias does nothing. It adds noise.

I'm dropping the local and referring to `mAttachingPoi` and `mUpdateTask` unqualified. I'm not switching to explicit `this.`, because inside a lambda that already means the outer instance, so the bare names are simplest. Semantics are the same: the same fields, the same compare-and-set guard, the flag reset after the loop. No test needs to change, but existing tests should still show that concurrent calls run only one drain loop. The other files in this cleanup probably carry the same alias pattern and need a look.